On the shop screen, tapping "+" on a product right after "Add", before the cart refresh that follows Add has answered, still fires a cart update. The product is not in the local cart list yet, so that update has no valid row behind it. A "+" tap in that window should send nothing, and the normal add flow should stay as it is now.

In HomeFragment's plus handler, ss starts at 0 and modelClass1 starts as a fresh ShoppingCartModelClass. The loop over mShoppingCart only changes them when a prod_id matches. When nothing matches, the code goes on with an empty model, so updateCartId is probably null, and index 0 stays in ss. That index may point at some other product's row, or at nothing if the cart is empty. So an app_update_cart.php request probably goes out with bad data. My fix is to start ss at -1 and return early when no row matches. I could instead hide or disable "+" until the refresh lands, but that spreads across the adapter's view state. A guard in the handler is smaller and also covers other ways of reaching it before the row exists.

CartTest needs to reproduce the race on purpose. It stops the Volley queue from AppController and performs the Add click. It idles the main looper for 100 ms so the click's UI work runs, then taps cart_plus_img. Then it restarts the queue and settles. The test asserts zero app_update_cart.php requests. It keeps the existing checks: app_cart_check.php comes right before app_add_cart.php, and app_my_cart.php is requested twice. Together these show the early return doesn't disturb the add flow.